The app has several separate video player views built on the same GSY standard player: a short-video player for the video detail pager, a preview player for anchor applications and cover selection, and a record player for the recording screen. They live in different packages and overlap heavily, which makes upkeep harder. The goal is one shared player view used by every screen, starting with the video detail screen, with every screen behaving as it does today.

In this activity the videoPlayer field, the bindVideo signature and the lookup in the page-change handler all use ShortVideoPlayer from the player package. In the page-change handler, findViewById(R.id.a7u) on the cached page view returns one, and bindVideo gets it along with the position and the UserVideo. The shared VideoPlayerView in logging2 already extends StandardGSYVideoPlayer and exposes the cover view and setMuted. It is also getting a setPreviewMode flag that makes dispatchTouchEvent return false, so the player takes no gestures, which is what the preview screens need. Because of that flag I don't need a subclass per screen. The record screen, the anchor apply fragment and the cover popups switch to it too.

The change here is mostly type plumbing: the import, the field, the bindVideo parameter and the local in the page-change handler. The layout behind R.id.a7u still declares the old class and has to name VideoPlayerView, or the assignment will fail with a ClassCastException when the page is shown. The detail pager must never turn on preview mode, because it needs touches for play and pause. That default is false, since the field is never set here. Anything bindVideo calls on the player that only ShortVideoPlayer had still needs a look. A test should swipe between pages, confirm that bindVideo runs for the cached view, and confirm that tapping still reaches the player.